When the device language is not English, the date that PlannerActivity1 sends to the server comes out in the device locale. The month name is localized, and the digits can be too. The server expects one fixed form: ASCII digits and the English month name. The posted date should be the same regardless of the device language.

Today validate() copies the picker text, in "dd-MM-yyyy", into mDate. The submit handler then parses that text and reformats it as "dd/MMMM/yyyy". Both SimpleDateFormat instances are built without a locale, so they use the device default. On a non-English device, MMMM gives a localized month name, and some locales also produce non-ASCII digits. The parse of the dashed text may behave differently too. If parsing fails, the dashed text is posted unchanged.

I'll give both formatters an explicit Locale.US rather than forcing the app's default locale, so only these wire-format strings are affected and displayed dates are left alone. The same bug probably exists in PlannerActivity, FavPlannerActivity and TokDetailsActivity wherever the server's "dd/MMMM/yyyy" or "dd/MM/yyyy" strings are produced or parsed, so those need the same fix. Code that formats dates only for display should keep the device locale. A test should run under a non-English default locale and check that a picked date posts as, for example, 05/March/2024 with ASCII digits.